The store landing's search icon does nothing useful today. The package search filter modal, PackageSearchQuaviNo, does not build. Its Hilt base class depends on a base modal, a binding type, a context-flag reader and cast/check/component helpers that the app does not provide. As a result, the store router cannot open the modal, and the store wiring cannot inject it.

Tapping the search icon on the store landing should open the filter modal as a child of the landing page. The modal should show its tabs (Price, Quota) and the price tab's choices (such as "Under Rp25K"), and it should dismiss cleanly. This matters because searching and filtering packages is a main way users find a package to buy.

The modal's base, HiltModalFragment, follows the usual Hilt fragment pattern. It keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper from super.getContext(). It records a context flag at the same moment the wrapper is built. Its getContext returns null before attach unless that flag was recorded true. It injects once through a `injected` guard. The onAttach(Activity) override checks that a repeated attach uses the same activity as the earlier wrapper. The structure is sound. The problem is what it is written against: BaseModalFragment, LayoutBinding, GetContextFlag.read, Casts.unchecked, Checks and ComponentOwner. None of these are classes this build probably resolves, which would explain why the store wiring currently describes PackageSearchQuaviNo as not compiling.

One option is to write small shim classes under those names. I'd rather not. The helpers exist only to mirror Hilt's own internals, and a shim would have to copy their behaviour exactly. Instead I point the base straight at Dagger Hilt:
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- UnsafeCasts.unsafeCast for the casts
- Preconditions.checkState for the repeated-attach check
- GeneratedComponentManager<?> for generatedComponent()

The binding generic becomes androidx ViewBinding, and the parent becomes SelveNexBindingFragment, the project's binding fragment base in app.injection.fragments. I still need to confirm that PackageSearchQuaviNo's own inflate and binding calls line up with that parent's API.

While replacing these, I rename ensureContextWrapper to initComponentContext and update its callers and the comment in getContext. The new name says more plainly what the method sets up. Its body stays as it is: it builds the wrapper only when componentContext is null, so the wrapper and the flag are captured once and together.

Several orderings must hold:
- super.onAttach(context) runs before the wrapper is built, so super.getContext() is non-null at that point.
- The onAttach(Activity) path reads componentContext into wrappedActivity before building anything. On the first attach it is null and passes the check. On a later attach with a different activity, checkState fails with the existing "onAttach called multiple times with different Context!" message.
- injectIfNeeded sets `injected` before calling injectPackageSearchQuaviNo, so the injector cast goes through generatedComponent() on this fragment exactly once.

The base compiling is not enough on its own. StoreWiring has to implement PackageSearchQuaviNoInjector, and FragmentInjector as well. It also needs a router that starts the modal by name from the landing's search icon. The modal's layout id, quavi_no_package_search, needs an entry in LayoutIds. I also want to check that PackageSearchQuaviNoBinder and whatever supplies generatedComponent() for this fragment agree with the injector interface.

A Robolectric test should pin down the whole path, not just compilation:
- Sign in and navigate to the store landing with GeneralRouterImpl().navigateToStoreLanding, then wait for StoreLandingV2Page.
- Confirm the catalogue texts appear.
- Tap ivSearch and find a PackageSearchQuaviNo among the page's child fragments, with a non-null view.
- Assert "Price", "Quota" and "Under Rp25K" are shown, then dismiss the modal.
- Select the payment tab and confirm the history text still shows, proving the landing survives the modal.